The home screen activity, MainPage, has several local variables and fields whose names are misspelled or say nothing about what they hold. The banner RecyclerView field is spelled "recylerBanner". The intent that opens the menu screen is "formL". The two publisher ad requests are "adRequestss" and "adRequestss1". The snap helpers for sections eight and ten are "recyclerViewHelper" and "recyclerViewTopShowHelper", and neither name matches the section it is attached to. These names make the screen harder to read and search. The names should be corrected so each one says what it holds. Behavior must stay exactly the same.

MainPage wires up a banner RecyclerView and ten horizontally scrolling video sections. It also opens other screens from a bottom menu and loads two publisher ad slots. All of that works. The trouble is the naming. The banner field is declared as recylerBanner, missing the "c", while the neighbouring fields are recyclerOne, recyclerViewTwo and so on. Searching for "recyclerBanner" turns up nothing, which is confusing. In the menu handler, the intent that starts Menu is called formL, which tells nothing. The ad code builds adRequestss and adRequestss1, with a doubled "s". The snap helper attached to recyclerViewEight is a generic recyclerViewHelper. The one attached to recyclerViewTen is recyclerViewTopShowHelper, and nothing about section ten says "top show".

I'm handling this as a plain rename, with nothing restructured. The ten sections repeat the same adapter, fling-listener and snap-helper setup. I could fold that into a helper method, but that would change the structure and make this a riskier edit. Here I only want names that match their roles: recyclerBanner, menuForm, publisherAdRequest and publisherAdRequest1, and recyclerViewEightHelper and recyclerViewTenHelper. For the helpers I follow the existing bannerSnapHelper pattern and name each one after the view it is attached to.

recyclerBanner is a field, so every use has to change along with the declaration. It is assigned from R.id.bannerRv. It gets its GridLayoutManager, DefaultItemAnimator and nested scrolling setting during setup. Later, where the banner data arrives, it gets its adapter, has its OnFlingListener cleared and gets a StartSnapHelper attached. I'll search the whole class for "recylerBanner" so no use is missed. The field is private, so no other class can refer to it. The other renames are locals, and each one is used only inside the block where it is declared.

One thing to check is shadowing or name clashes. publisherAdRequest must not clash with mPublisherAdView or any other local in that block. recyclerViewEightHelper and recyclerViewTenHelper must not collide with the helpers for sections nine or others, which probably use their own names; I'll check those while I'm in there. None of the resource IDs change. R.id.bannerRv, R.id.publisherAdViews and R.id.publisherAdViews1 keep their names, so the layouts need no edits. The ad size switches stay identical, as their comment asks, and so does the fling-listener clearing before attach. The comment there says StartSnapHelper attachment throws IllegalStateException if an OnFlingListener is already set.

The ZAPPlayer activity gets the same kind of cleanup. There, swipt_brightness becomes swipe_brightness, and the Realm entries named "user" become watchEntry. Those are separate edits in that file and don't touch anything here.

There is no new behavior to test, so what I need to pin down is that nothing changed. The project has to compile after the rename, since any missed use of recylerBanner would fail the build. A quick manual or instrumentation check of the home screen should still show these: the banner row scrolls and snaps, tapping the menu action opens Menu, both ad slots load with the configured size, and sections eight and ten still snap to the start of an item.